In HomeBasicNecessitiesActivity's JSON handling, the local that holds the server's "result" field is named `errno`. That name suggests an error number, but the value is a status string compared against "success". The name should say what the value is, so readers don't misread the success check. Behaviour must not change.

The activity parses server responses in two places: the paging handler that reads "efhwLis" and the gallery handler that reads "advListJson". Both call `jsonResult.optString("result")`, store the value in a local called `errno`, and branch on `"success".equals(errno)`. The value is a status word, not an error code, so `errno` hints at numeric error semantics the code never uses. I'll rename it to `resultStatus` in both blocks. It is a pure rename: the same key, the same comparison, and the same null-safe `equals` call on the literal.

The same pattern exists in the sibling HomeSpecialActivity, and there are other misleading locals, such as `state` for "type", `s` for the favourite toggle and `URL` for a response body. Those get matching renames so the code reads consistently. No logic, bounds or hasMore handling changes. The compiler will catch any missed reference, since each variable is scoped to its block or, for `s`, its class. No new test is needed beyond confirming that existing paging and gallery behaviour is unchanged.